The application class still builds its ad startup configuration through the old SDK's callback builder. The rest of the app is moving onto the new ad SDK packages, and the app has to compile and initialize against that SDK. Startup should pass the same channel, media id and splash values as it does now.

Right now MagnifierApplication imports AdCallback from the old open-API package. It creates an AdCallback.Builder, sets channel "20002" with an empty media id and empty splash, and passes the built object to builder.setCallback. Other classes are already moving to the new SDK. For example, the banner view now uses AdParams, ExpressAd and AdHelper in place of AdRequest, BannerAd and SdkConfig. Once the old packages are gone, this import breaks the build. The matching type in the new model package is AdConfig2, and it offers the same nested Builder pattern.

I am only swapping the type and the import. I am keeping the local name callbackBuilder and the chained setChannel, setMediaId and setSplash calls so the values stay exactly the same. I still need to confirm three things. First, that AdConfig2.Builder exposes those three setters. Second, that builder.setCallback now accepts an AdConfig2. Third, that nothing else in this file still refers to the old package. A check should confirm that the app builds and that initialization still receives channel "20002".